Anyone who starts collecting PagesFlow.flow after pages have loaded gets nothing until another page is added or changes. A screen that subscribes late, for example after a configuration change, sits empty. Late collectors should get the current pages at once.

PagesFlow builds its flow from flowOfListOfFlows with transformLatest. Each time a page is added, it drops the previous combine and emits Pages that cover every requested page in request order. Then it shares the result with shareIn, using SharingStarted.Eagerly and a replay of 0. Because sharing is eager, upstream starts at once and values are emitted whether or not anyone is collecting. Any emission before a collector subscribes is lost. A late collector waits for the next change, which may never come if loading has settled. That is the cause.

The smallest fix is a replay of 1. Each emitted Pages already holds every requested page, so only the latest one matters and a larger buffer adds nothing. I could turn it into a StateFlow with stateIn, but that needs an initial value and makes the type change for callers. Keeping SharedFlow avoids both. I also need to update the KDoc, which still says replay is 0. A test should collect after pages have been emitted and check that the latest Pages arrives right away.